The password-change screen, like many other activities, compares the server's response code against bare numbers: 1 for success and 10001 for an expired login. We want these codes named in one shared place so every screen reads the same way and a code change happens once.

Right now UpdatePswActivity's callback shows the server's msg. On code 1 it clears the user info through UserUtils, opens LoginActivity and finishes every activity. On 10001 it hands off to UserUtils.failture. The same two literals are repeated across ContactUsActivity, OrderDetailsActivity, MyOrderActivity, NewsCenterActivity and others. Nothing ties them together, so a server-side change would mean hunting through each screen.

I'll use the shared Constant class in the comm package. Success becomes Constant.SUCESS and the expired-login case becomes Constant.FAILURE. The misspelled SUCESS and the loose name FAILURE are unclear, but I'll use them as defined so every file agrees. The values must stay 1 and 10001 so behaviour doesn't change. Any other code still only shows the toast. The other files I touch get the same substitution. While I'm there, the page-size literals and the progress-style literals in the list screens move to named values too. A test should pin down that success still logs the user out and 10001 still reaches failture.